The comparator composables no longer line up with the current shared UI and utility APIs. The shipment-availability card still refers to an old package for the text helpers, calls the clock and its default in a form the current `Clock` does not offer, and uses accent colour names that the theme no longer provides. The module should build against today's design system and utilities again. The card should keep its behaviour: the live countdown, the accent look for the hidden section, and the click handling.

The shipment-availability composable reads its default clock as `Clock.DEFAULT()` and refreshes the countdown with `clock.now2()` every `REFRESH_DELAY_MS`. The purpose of `now2` is unclear, and the current `Clock` probably exposes a plain `DEFAULT` property and `now()`. The `space` helper is imported from `text` rather than `app.text`. For the Hidden section the background and text colours come from `backgroundAccent`, `textOnAccent` and `textOnAccentSecondary`. These all look like names from an older surface, so the file probably stops compiling once the shared modules are current. Sibling composables such as the header, installment and department cards have the same kind of drift: function-style theme accessors and unclear `b1` text composables. The same cleanup belongs there.

I map each reference to its current equivalent rather than adding shims or aliases for the old names. Shims would keep two vocabularies alive. The theme's accent group probably has only `accent` and `onFilled` now, so the Hidden title and description both use `onFilled`. That removes the separate secondary tone on the description. I accept this and check it visually. I pass `clickableWithRipple` its handler as `onClick = ...` explicitly, the same way in every comparator card. That way the call does not depend on the lambda being the trailing parameter. The countdown loop stays as it is: it still ticks after expiry, when the description falls back to the "more" text.

A test should fix the countdown against an injected fake `Clock`. It should check that the duration updates from `now()` on each tick and that the fallback text appears once the arrival time has passed. It should also check that the Hidden section renders on the accent background, and that a click passes the same item to the callback.